The Aadhaar bypass callback in BasicDetailConfirmation, like its siblings, is written against unclear types (k.d_2, k.b_2, k.u) with two overloaded methods both named a, and it reads the payload through response.a(). This is hard to read and does not match how the rest of the app talks to its API, which uses Retrofit. I want these callbacks to implement Retrofit's own callback contract, so their intent is obvious and they plug straight into Retrofit calls. The current behaviour must stay exactly the same: the "000" success check, the bypass handling, the toast for other codes, and clearing the flag on failure.

Today the class implements k.d_2<GetIsAadhaarVerifiedResponse>. The success path and the failure path are two overloads of a, and only the type of the second parameter tells them apart: k.u for a response, Throwable for a failure. That is easy to misread. The success path reads the body through response.a(). If the response code equals "000" ignoring case, it dismisses the progress dialog. If getIsAadhaarByPass, trimmed, equals "Yes" ignoring case, it sets confirmation.isByPassed to true and calls proceedToLoanForm. Any other response code clears isByPassed, dismisses the dialog and shows getResponseMessage as a toast. On failure the dialog closes and the flag is cleared, with no message.

The fix is to implement retrofit2.Callback directly. The overloads become onResponse(Call, Response) and onFailure(Call, Throwable), and response.a() becomes response.body(). I could wrap the unclear types in an adapter instead, but that would keep two vocabularies alive for the same concept. Implementing Callback directly is simpler, and the @Override annotations let the compiler confirm that each method really overrides the interface. I keep every branch, flag assignment and message exactly as it is. body() can be null when the server returns a non-2xx status, and nothing here checks for that. I am not changing it in this step, but it deserves its own follow-up.

The same rewrite applies to the sibling callbacks 6, 7 and 9 and to AadharVerificationCallback. The places that enqueue these callbacks still need a check to confirm they pass a retrofit2 Call. A test should use a stubbed Response and pin down three cases. A body with code "000" and bypass " yes" sets isByPassed and proceeds to the loan form. A non-"000" code clears the flag and shows the server's message. onFailure clears the flag and dismisses the dialog without a toast.